Restarting location tracking after an address is already known misbehaves. The immediate first fix tries to reset the interval timer before this start has set up its handler and runnable. A restart should behave like a first start: one prompt fix, then one clean periodic loop.

In the start routine I set the client's options and then call locationOnce() at once, so the first fix does not wait a whole interval. Only after that do I build a new mRunnale and a new mhandler bound to the calling thread's Looper, and then call locationLoop(). On a first start no address is known, so locationOnce probably leaves the timer alone and the order does no harm. On a restart an address is already known, and locationOnce resets the timer through mhandler. At that point mhandler and mRunnale are still the ones from the previous start, or possibly null, depending on what stop leaves behind. That reset lands on a stale handler and runnable, which could throw or leave a second loop running. I still need to check exactly what stop clears.

I don't want to add null checks or a special restart branch inside locationOnce. The simpler fix is to call it after the new handler and runnable exist and just before locationLoop(), so the first fix still comes at once. I'll keep a comment there explaining why the order matters. A test should start tracking on a Looper thread, get a fix, stop, and start again. It should then check that there is no crash, one immediate request, and only one periodic loop afterwards.